The date-formatting test in DreamDiaryTest passes a bare number 1 as the style argument to the date-string helper. A reader cannot tell which date style that means. The test should name the long date style explicitly, so its intent is clear and it reads like the production calls.

In the test, UtilityClass.getFormattedDateString is called twice with a literal 1. The first call passes null and expects today's raw date string back. The second passes "not a date" and expects the long-formatted form of today's date. The helper probably passes that integer on as a java.text.DateFormat style, and DateFormat.LONG has the value 1. So swapping the literal for DateFormat.LONG changes nothing at runtime. It only turns a magic number into a named intent, and it matches the expectation that longDate(date) produces the long style.

The only other edit is importing java.text.DateFormat next to the java.time imports. I'm leaving the assertions and the null and invalid-input expectations exactly as they are, because the test should keep pinning down those same fallbacks. The difference is that the style it checks against is now stated by name.